The class that handles taps on moment and comment image grids is named i70, and the method that opens a single material item is named a. Those names say nothing about what the code does. The class is used from the moment list holder, the moment detail view and both comment holders. Anyone reading those call sites has to open the class to learn what a tap does. Give the class and that method names that describe their job, and update every caller. Tap behaviour must not change.

Right now every grid that shows moment or comment images gets its click handler from new i70(...). Some callers pass the whole moment and others pass a vItem list. When a material layout is tapped, the holders create an i70 over vItem and call a(materialLayout, vItem.get(0)) inside a try/catch that prints the stack trace. An empty vItem therefore gets logged instead of crashing the view. The code works, but the names hide its intent. That matters most in MomentViewHolder, where the same class is used for the moment grid, the top-comment grid and the material tap.

I am choosing a plain rename: MomentGridClickListener for the class and openItem for the single-item method. I will keep both constructor shapes, one taking a moment and one taking an item list, because callers use both. The other option would be to wrap i70 in a new named helper and leave the old class in place. That would add a layer and leave two names for one thing, so I am not doing it. The try/catch around the material tap stays exactly as it is, so an empty list still prints the exception and nothing else happens. The grid margin logic is not touched.

The rename has to reach every reference in the same step. That means the class itself, the import in MomentViewHolder, MomentDetailView and CommentViewHolder, and the uses in CommentHolder, whose import probably needs a look. Any other file that references i70 or calls .a on it also needs checking, or the build breaks. Any keep or proguard rules that list the class by name should probably be checked too. For tests, I would confirm the project compiles with no i70 references left. I would also check that tapping a grid image or the material layout still opens the first item, and that an empty vItem is still caught and logged without crashing.